Bring the crystal-purchase dialog helpers in line with the receiver-style showSingle, where the dialog is the receiver and the tag is the de-duplication key. Also let callers pass a NavController as an ordinary argument to navigateSafe, keeping its crash-safe behaviour.

showBuyMissingCrystals and showBuyMissingCrystalsWithoutPremium currently call showSingle as a plain function and pass the new dialog first. Call sites across the project are probably moving to invoking showSingle on the dialog itself. I will build each dialog the same way, with PaywallWithBookDialog.newInstance(source, this) and GiftsFragmentDialog.newInstance(this), and then call showSingle on it. The fm argument and the "NewPaywall" and "GiftsDialog" tags stay exactly as they are, so the dedup keys do not change. Any other callers of showSingle still need a look to confirm they use the same form.

For navigation, I will add a top-level navigateSafe that takes the controller, action id and optional args, and forwards to the existing NavController.navigateSafe extension. That keeps the Crashlytics handling in one place. On the JVM the wrapper would erase to the same signature as the extension and the declarations would clash, so I give it its own JvmName. A test should check that the wrapper passes args through unchanged and that the tags are preserved.